The settings-change screen has several rough edges. When the user comes back to it while the device is still connected, it opens the scan list again. That drops the live link, the values already read and any unsaved edits. Stepping a value towards a target by 0.1 can stop short or miss the target, because float drift keeps the running value off the exact decimal. Leaving the screen during a scan leaves the scan and its timers running, and a late "not found" dialog can appear. When a matched device is found but not connected, the communication status area shows the wrong state.

Several small faults on this screen come from state that is not guarded. The path that checks GPS and then Bluetooth calls showScanList whenever Bluetooth is on, even when smartDeviceManager is already connected. Returning to the screen then restarts discovery over a working session. I want showScanList to run only when there is no manager or the manager reports that it is not connected. That keeps the existing link, the read values and the user's edits. If the link really has dropped, the scan list still appears as before.

The stepping loops build a queue of commands by adding or subtracting the resolution from temp until it reaches overAllCurrentValue. In floating point, 9.8f plus 0.1f need not equal 9.9f exactly. The overshoot checks (temp < overAllCurrentValue in one direction, temp > overAllCurrentValue in the other) can then treat a value that should match the target as a step past it. That step is not queued, so the loop ends one step short. The current comment even accepts this behaviour. The resolution adjustment comes from setValueAccordingResolutionHalf and its sibling branches. Rather than change it, or compare with an epsilon, I plan to round temp through the existing decimalFormat right after each step in both directions. Each stored value is then the clean one-decimal number the device expects, and both the exact-equality case and the overshoot test behave as intended. The min and max range checks stay as they are. I need to confirm that decimalFormat uses a '.' decimal separator under every locale the app ships. If it does not, Float.parseFloat will throw on a formatted string such as "9,9".

In the scan callback, when the MAC matches but the branch does not connect, the code calls showHideComNotOkayView(true). I want to call it with false and make communicationStatusGroup visible directly. The status area then stays on screen without the "not okay" presentation. I still need to read showHideComNotOkayView to make sure the false path does not hide anything this branch needs.

On teardown, the code clears the background command handler and destroys the manager, but it never stops the scanner or removes the scan runnables. I want to call scanner.stopScanDevice() and removeRunnableCalls() there. Stopping a scan may fire the scan-finished callback, and that callback probably shows a "device not found" dialog when isDeviceFoundInScan is false. So I set that flag to true before stopping, which keeps a dialog from appearing on a finishing activity.

Tests should check four things. Stepping from 9.8 to 9.9, and downward across similar values, must queue exactly the expected commands and end on the target. Resuming while connected must not open the scan list. Destroying the screen mid-scan must stop the scanner and show no dialog. The matched-but-unconnected branch must leave the status group visible.